The MediaStatus model class wraps every binary field ID in a redundant (int) cast. That covers the five FieldDefs entries (All, Bad, OverwriteProtected, Active, Full) and the values returned by getIdValue and getTagIdValue. The literals are already int, so the casts only add noise and make the class look different from sibling model classes that are being cleaned up the same way. The wanted outcome is plain integer literals throughout, with no change in behaviour. Every field ID, the class ID and the tag ID must stay exactly the same, so serialization and field lookups keep working.

Right now each BinaryFieldDef in MediaStatus.FieldDefs passes its field ID as a cast literal, for example (int)96673 for All and (int)14997603 for OverwriteProtected. getIdValue returns (int)4806870 and getTagIdValue returns (int)12. Every one of these is a decimal literal that fits in an int, so the cast is a no-op for the compiler. It is just clutter, and the same pattern is being removed from other model classes such as MediaRefreshingOption and TeamsTabData.

My approach is to drop the cast and keep each literal exactly as written. I am not going to pull the IDs out into named constants or reformat the constructor calls. Comments in sibling classes warn that the field ID is repeated as literals in getBinaryFieldDefByID, getFieldValue and setFieldValue, and that every copy must change together. This class probably follows the same layout. A narrow textual cleanup that leaves the digits alone keeps those copies in agreement without my having to touch the switch bodies. Restructuring would widen the change for no gain. The other constructor arguments in MediaStatus are already uncast, so the field ID argument is the only one that needs editing there.

The one real risk is a typo. If a digit is lost while the cast is being stripped, the definition silently stops matching the lookup code. So I will compare each remaining literal against the old value: 96673, 97285, 14997603, 3112710 and 3154575 for the fields, 4806870 for the class ID and 12 for the tag ID. I should also check whether the rest of the file, probably the lookup switches, uses (int) casts on the same IDs and clean those up too for consistency. Either way the values must stay the same. None of these values is large enough for overflow or widening to matter.

A test should pin down that getIdValue returns 4806870 and getTagIdValue returns 12. It should also check that each FieldDefs entry resolves back through getBinaryFieldDefByID using its ID, and that a serialize/deserialize round trip of a MediaStatus with all five booleans set gives the same values. That would catch any mismatch a mistyped literal introduces.